In TalkActivity, the failure callbacks name their first parameter `flag`, yet it carries a failure code: for example, value 9 sends the user to the recharge screen, and the warning log prints it. The name misleads readers. It should read as an error code so the failure handling is clear. Behaviour must not change.

Three anonymous callbacks in TalkActivity override `onFailed(int flag, String msg)`. The first logs `flag + ":" + msg` through `ChatManager.logWarning` under "batchQueryUsers-TalkActivity-startMe". The second opens recharge through `VipPurchaseModule` when the value equals 9 and otherwise shows `you_unlock_photo_info_fail`. The third has an empty body. In all three the integer is a failure code, not a boolean-like flag, and the comment "Failure flag 9" repeats that wording.

I am renaming the parameter to `code` in each override and updating the comment to match. A parameter name in an override does not affect the signature, so the interface and its other implementers probably need no change. Still, the interface's own declaration deserves a look so the naming is consistent. The check against 9, the log text and the toast all stay as they are. No behaviour changes, so a compile check covers it. If a test exists, it should confirm that code 9 still routes to recharge and other codes show the toast.